When MajorListActivity is recreated, for example after a screen rotation or when the process is restored, a second major list fragment gets stacked into the container on top of the restored one. The result is duplicate or overlapping lists. The screen should show exactly one list, loaded for the given profession id, every time.

In onCreate, after initViews, the activity always builds a MajorListFragment with newInstance(false, profession_id) and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager already restores the previous fragment from saved state, so the unconditional add puts a second instance in the same container. That second fragment probably also triggers a second load. The usual fix is to create and add the fragment only when savedInstanceState is null and let the system restore it otherwise. I prefer that over switching to replace(), because replace would throw away the restored fragment's state and reload it for no reason. A missing profession_id extra still passes null, as it does today.

Nothing else needs to change. The restored fragment keeps its arguments, so the profession id survives. A test should rotate or recreate the activity and check that the container holds exactly one MajorListFragment, and that a fresh launch still adds one.